The bar list fragment calls short, unclear methods where the standard Fragment and RecyclerView support-library calls belong: j() for the host activity, d() to refresh the adapter, a() for the item count. It also passes the cover string straight to the image view. These calls probably don't match the library API, so the screen can't reliably build or show its data. The fragment should use the real API and show bar covers, even when a cover is missing.

Right now initView builds the DividerDecoration with j(), the data callback refreshes the list through getAdapter().d(), the adapter overrides a() to return the size of bars (or 0 when bars is null), and the item click starts BarActivity with j(). The standard names here are getActivity(), notifyDataSetChanged() and getItemCount(). With a() declared as an override, the compiler rejects it, or RecyclerView never calls it as the count, so the list stays empty. I'll switch to the standard names and keep the logic as it is: the null guard on bars stays. Other fragments probably use the same kind of calls and need the same fix, but that needs a look in each one.

The portrait binding passes mbar.cover, a String, to setImageURI. I'm converting it with Fresco's UriUtil.parseUriOrNull rather than Uri.parse. parseUriOrNull gives null for a null cover, so a bar without a cover gets an empty image rather than a crash in parsing. The catch is a null or empty cover, and a test should check that binding such a row doesn't throw. It should also check that getItemCount reports bars.size(), or 0 when bars is null, and that a loaded response fills the list after the refresh.